Emoji definitions such as HeartExclamationEmoji still depend on scattered helper packages (n8, vf) with misleading names: the version number is passed as an "EmojiCategory", and aliases go through a custom utility. Move them onto the shared emoji model with standard Java lists, so definitions read clearly and stay consistent.

Right now HeartExclamationEmoji builds a BasicEmoji from vf.EmojiData. It passes EmojiCategory.of(1, 0), which is really a Unicode version pair. Aliases go through AliasUtils.ofAll, and the single text shortcut "<3!" goes through AliasUtils.of. The odd package names and the mislabelled version type make these files hard to follow. The sibling heart and produce definitions are being moved to emoji.Emoji, emoji.EmojiData and emoji.EmojiVersion with java.util.List, so this file should match. I'd rather use List.of than keep a thin wrapper. It's standard and immutable, and the other files already use it.

This entry is unusual because its shortcut list isn't empty. Where the others had EmojiCategories.DEFAULT and now get List.of(), this one has to keep "<3!" through List.of("<3!"). The string, name, alias order and both 1.0f floats stay as they are. A test should check that the aliases keep their order, that the shortcut survives, and that the version reads 1.0.